The notification toggle in the settings slot reads and writes a generic "active" flag and pulls its text from a broadly named strings holder. That makes it hard to tell that the flag is the push-notification setting. The toggle should name push notifications plainly and use the project's renamed message-text source, with behaviour unchanged.

Today `ConfirmDialogTask` calls `owner.menu.isActive()`. When that is false, it opens a `ConfirmOkTask` dialog built from `Strings.notification1`, `notification2`, `notification4` and `cancel`, and turning the flag on waits for the user to confirm. When the flag is true, it calls `setActive(false)` at once and rewrites `name` to the notification label followed by "：【ＯＦＦ】". The logic is fine. The problem is that "active" says nothing about what the menu flag controls. I am also moving all text lookups off `Strings` to the message-text holder.

I will rename the accessor pair and the string references in place and leave the control flow alone. `ConfirmOkTask.onSelected` has to change in the same step, since it sets the flag to true and writes the "：【ＯＮ】" label. Other tasks that read `Strings` need the same switch. Any other callers of the old menu methods probably need a look too. A test should pin the behaviour. With the flag off, the dialog opens and nothing changes until the user confirms, and then the label shows ON. With the flag on, it turns off right away and the label shows OFF.